The response model classes mark their fields with annotations whose names (`m6.a_2`, `m6.c_2`) are unclear. That makes the JSON key mapping hard to read and ties the models to something unexplained. The models, including the SMS log response, should declare their fields with the Gson library's own annotations. Every JSON key and the parsed result must stay exactly the same.

Today every field in `SmsLogResponse` and its inner `SmsLogData` and `SmsEntry` classes has a pair of annotations. `m6.a_2` looks like an inclusion marker, and `m6.c_2("...")` carries the JSON key. The key strings are "status", "message", "data", "SMSLog", "SMS" and "SendSMSTime". I will replace each pair with Gson's `@Expose` and `@SerializedName`, add those two imports, and leave fields, types and getters unchanged. The key strings have to be copied exactly, with case, because several differ from the Java field names. For example, `sMSLog` maps to "SMSLog". A near-miss would give a silently null field, not an error.

The same swap applies across the other response classes in this package, such as `BusDataResponse`, `StatusReportResponse` and `PnrStatusResponse`. I still need to check for any remaining `m6` references elsewhere. I also need to see how the Gson instance is built. `@Expose` only filters fields when exposure-based exclusion is turned on, and every field here carries it anyway. A test should deserialize a sample payload with a nested SMSLog array and assert the status, message, SMS text and SendSMSTime values. The send time should come back as the raw string, since nothing parses it.